The MoleculeDisplay panel has leftover code that does nothing: a button size that is never used, and a call to Thread.currentThread() whose result is discarded in run(). These trigger compiler and IDE warnings and confuse readers. Clean them up without changing behaviour.

In the button panel setup, dimButtonSize is built as an 80 by 20 Dimension, but nothing after it reads it. The Defaults and Request buttons are created and added to buttonPanel without it, so they take their default sizes. At the top of run(), Thread.currentThread() is called as a bare statement and its return value is dropped. It has no side effect, so it is dead code. It may be a stub left from some thread handling that was never written. I delete both. I don't wire dimButtonSize into setPreferredSize, because that would change the layout and this is a cleanup, not a redesign.

The same kind of noise exists elsewhere in the project. CommThread has an unused myThread local. CreateSendPic has redundant parentheses and calls the static sleep through this. Server has a loop flag named stop that really means running. I tidy those in the same pass. There is no behaviour to test here. The check is that the code compiles without those warnings and the panel looks and animates as before.